The country picker bottom sheet and similar dialog and view-holder code cast every `findViewById` result explicitly, even though the lookup already returns the declared type. These casts add noise and lint warnings. The code should read cleanly without them, and behaviour should not change.

In `CountryPickerClickListener` the sheet calls `setContentView(R.layout.design_country_list)`. It then looks up the search `EditText`, the close `ImageView` and the `ListView`, and each lookup is wrapped in an explicit cast to the variable's own type. `findViewById` on the dialog is generic, so the assigned type already fixes the return type and the casts do nothing. I drop them on those three declarations. The inline `(TextView)` cast on `titleText` stays, because that result is used directly with `setText` and has no typed variable to infer from.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A missing ID would still give null. The comment about `setContentView` coming before the lookups still applies, and I keep that order. The same cleanup goes through the other listeners and adapters.

Where the imports of `CircleMenuView` or `CircularProgressButton` were used only in the removed casts, those imports go too. I should check each file to be sure the import is really unused, because `FolderMenuItemClickListener` still declares a `CircularProgressButton`. A compile and a lint pass are the right check here. Tests only need to confirm that the country sheet still opens and filters.